The account switcher on the post detail screen no longer matches the classes it relies on. The page-engagement class it imports sits in the wrong package. It also reads fields and calls methods on the post detail activity, the connected network and the engagement provider that have since been renamed. Because of this the file does not build. Selecting an account in the switcher should again load that network's comments into the post detail screen, showing the loading indicator while the request runs. It should behave the same way it did before the renames.

When a cell is tapped, the switcher casts the listener to ScrollingAccountListener and takes the PostDetailActivity from it. It picks an EngagementProvider by comparing the network's source name against fixed strings, and any unrecognised name gives null. It then stores the provider on the activity and, if the provider is not null, shows the loading view and starts the load with a PostDetailCommentsCallback and the post's "id". The flow is fine. The trouble is that many of the names it touches have moved. The activity now exposes commentContainer and engagements, as PostDetailCommentsCallback already uses them, and the page-engagement class lives under app.engagement.

I want to rename things only and leave the branching alone. The listener field is now p, which is an unclear name, but I keep the cast and its ClassCastException comment as they are. The source name now comes from getNetwork(), and the post payload from json. "FacebookPage" maps to DefaultFacebookEngagements, which I import from app.engagement like its siblings. The provider is stored in activity.engagements, and the load starts through fetchEngagements. The loading indicator becomes commentContainer.loadingProgressBar. PostDetailCommentsCallback hides that same bar again when the result comes back, so the two stay paired. I considered restructuring the string chain but decided against it, because that would change behaviour in a fix meant only to restore the build.

The edge cases stay as before. An unknown network still clears activity.engagements and shows no spinner. A payload without "id" would still fail at getAsString, and I leave that untouched. I still need to check that getNetwork() returns the same strings ("Instagram", "FacebookPage", and so on) that getSourceName() used to return. A test should tap a cell for each network and assert which provider type is set and that the progress bar becomes visible. It should also check that an unknown network leaves the provider null and starts no fetch.